When I complete the last task of a goal from the task detail screen, a prompt appears, but the screen probably closes immediately instead of waiting. It should stay open under the prompt and close only once the prompt is answered, so the user answers it in context.

Completing the final task of a goal from the detail screen goes through complete_btn and then shows a prompt under the fragment tag "dialog". The existing test dismisses it with negative_btn and expects the goal to end up completed. My reading is that the activity probably calls finish() straight after completing the task, without regard to the prompt. That leaves the prompt sitting over a finishing activity, and the answer may be handled after the screen is already gone. The fix is to defer finishing while the prompt is showing and finish from the prompt's answer handler. I still need to check whether the positive path should finish too, and what other callers of that prompt expect.

The test should pin down three things. After the click and idling the main looper, isFinishing() must be false. After the negative button is clicked, it must be true. The goal's completed state must still be set, as it is now.